The test that rejects a Sollezo dynamic login carrying a forged state proves very little today. It hands the app a made-up code together with the forged state. It then sleeps for a fixed time and checks that no login happened. A made-up code would probably fail anyway, so the test would pass even if the state were never checked, and the sleep makes it slow and timing-dependent. The test should use the account's real code under a foreign state and show that nothing is exchanged. It should also show that the same link with the app's own state does log in.

Right now the test starts a dynamic Sollezo login and waits for SOCIAL_LOGIN_URL, but it ignores the link that event carries. It then calls signUpOrLoginWithSocial with a hand-written Meglink whose code is "abc" and whose state is "forged". After that it does Thread.sleep(300) and a runUntil that is true at once, and asserts that there is no DYNAMIC_WITH_SOLLEZO broadcast and no session token. The code is fake, so a missing state check would not show up: the exchange would likely fail on the code alone. The sleep also only guesses at when a background exchange would finish.

I want the login URL from the event passed through logInAsAnna, which gives back the real app link with a valid code and the app's state. From that link I build a copy with the state swapped for "forged" and feed it in. Then the only difference is the state. To know that any exchange has had its chance, I queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR. Any exchange task would have been queued before it, so it has run once the latch opens. Then I idle the main looper so that any posted result gets delivered. This is ordering, not timing. If the exchange does not actually run on that serial executor, the argument fails, and that needs a check in the networking code. After that, the no-broadcast and null-token assertions are meaningful.

Last, I pass the untouched app link and await DYNAMIC_WITH_SOLLEZO with NetworkResult.Succeeded. This shows the code itself was valid, so the earlier rejection came from the state. It also shows that the forged attempt did not use up or break the pending authorization. I need the AsyncTask, Looper and CountDownLatch imports.